Several methods in this activity store a result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The code should return the values directly, with behaviour unchanged, as part of a wider cleanup of redundant locals.

In MyList, getFileNameFromDownloadLink takes the substring after the last '/' of the link and holds it in fileName before returning it. The adapter's onCreateViewHolder inflates R.layout.adap and wraps the view in an ImageViewHolder held in vh, then returns that. Neither local is used for anything else. The cleanup elsewhere handles similar leftovers the same way, such as the isConnected temporary in CloudConnection and the unused DownloadModel instances. So I want both methods to return the expression directly. I don't want to change any logic here.

The result must stay exactly the same. For a link without a '/', lastIndexOf returns -1 and substring(0) gives the whole string, same as now. A null link still throws as before. The holder type returned stays ImageViewHolder. A quick test for the file-name helper should check a normal link, a link with no slash, and one ending in '/', which should give an empty string.